The generated startup code in deploy_0 declares each local on one line and assigns it on the next, for example ExecutorService executorService; followed by a separate assignment. That is noisy and harder to read. Declaration and initialization should sit together in one statement, with no change in behavior.

Today deploy_0 in SmallRyeContextPropagationProcessor$build1300494616 declares executorService, shutdownContext and managedExecutorService bare. Each is then assigned on the next line, from ctx.getValue("proxykey40") or ctx.getValue("io.quarkus.runtime.ShutdownContext"). The same split pattern shows up in the ResteasyStandalone, Security and ShutdownListener deploy methods. So the cause is probably the code emitter that writes these methods: it emits the declaration first and the assignment as a separate step. My aim is one statement per local, of the form "Type name = expression". Every local here is assigned exactly once, right after its declaration, so merging the two lines keeps the same types and casts and the same order of calls, and nothing else in the method changes.

I also need to check a few edge cases. Multi-line right-hand sides, such as the ctx.getValue call that wraps onto the next line, must keep their continuation. Array initializers and constructor calls that span lines, as in the other files, need the same care. Fixing the emitter is better than hand-editing each output, because every generated class then becomes consistent. A test should compare the generated source against expected output, confirming that no lone declarations remain and that the recorder calls and proxy keys are unchanged.